The broadcast service facade no longer lines up with the repository contract it implements. That contract now exposes the broadcast service through an accessor method rather than a property, and its futures carry non-null result types. The facade still uses a property and nullable type arguments, so it does not compile against the contract. It needs to match the contract exactly and keep forwarding every call to whichever session is current, including after the session is replaced. Callers should get consistent non-null types.

Today the facade is an object that holds a `session`, a `BroadcastManager` that gets replaced with a fresh instance on reset. Every operation forwards to that session. `broadcastService` is a property whose getter reads `session.broadcastService` on each access, so it follows a replaced session. The future-returning methods declare nullable type arguments, such as `ObservableFuture<Boolean?>` and `ObservableFuture<MutableList<Broadcast?>?>`. `getBroadcast` even returns a nullable future.

The repository contract and `BroadcastManager` have moved to accessor methods and non-null type arguments. I see the same shift elsewhere, with `getId()`, `getValue()` and `ObservableFuture<Broadcast>` in the registry. So the overrides have to change or they will not match. I'll turn the property into `getBroadcastService()` that still calls into `session` on every invocation, which keeps the follow-the-replacement behaviour the comment promises. I'm not caching the service in a field, because that would break after a reset. I'll also make each return type match the manager's, rather than keeping the nullable forms and casting.

A non-null type argument does not mean a value is present. The registry still reads `future.getValue()` before the future resolves and may get null. Kotlin callers that use `.broadcastService` property syntax, or apply `?.` to `getBroadcast`'s result, probably need a look. A test should pin down two things. After a reset, `getBroadcastService()` returns the new session's service. Each delegating method returns the future produced by the current session.